The axis-range controls in the power profiler panel have misleading field names. The two scaling radio buttons are called getMarkers and getDefaultMultiplier, and the min/max panel is called manualRangePanel. These names have nothing to do with what the controls do, which makes the scaling logic hard to follow and risky to change. Rename them so each name says what the control is for.

ModeToggleListener keeps the two scaling radio buttons mutually exclusive. When the auto-fit button (getMarkers) fires, it deselects the other button (getDefaultMultiplier) and disables manualRangePanel. The reverse case deselects getMarkers and enables the panel. The logic is correct, but the names suggest marker fetching and a multiplier getter. I'm renaming the fields on PowerProfilerPanel to fitToMaxRadio, fitToRangeRadio and minMaxPanel. This is a pure rename with no change in behaviour, and I prefer it to just adding more explanatory comments.

The fields live on the owner, so every reference has to move together. ItemSelectListener also uses these buttons. It also reads isFilterA2DPattern as the channel combo and writes into getTimeOffsetOfSwCursor and getSnapshotFilePath as the max and min fields, so those become plotCombo, maxField and minField. Other users of these fields probably exist and still need a look. The comment here still says "getDefaultMultiplier", so it should be updated too. A test should confirm that selecting either radio deselects the other and toggles minMaxPanel as before.